Downloads started from a link that has no title are not covered by any test today. When no title is given, the file should still download fully and be saved under the name taken from the URL, and we want that behaviour checked.

DownloadActivityTest already checks downloads that come with a title, and a missing source that should end as failed. Nothing checks the case where the caller passes no title at all. A user can easily start a download from a bare link, so I want a test that calls the existing download helper with "/clip.mp4" and a null title. This is the only file I'm touching, so the test checks whatever the activity already does for a null title. It does not add new handling.

The test first grants WRITE_EXTERNAL_STORAGE through the Robolectric shadow, the same way the neighbouring tests do. It then checks that firstDownload()[1] reads "Done". Last, it reads My_Download/clip.mp4 under the external storage directory and compares its bytes with CLIP. That pins two things: the file name falls back to the last part of the URL, and the saved content is complete and not just an empty file created with that name.